The network module builds its Chucker interceptor, both OkHttp clients, both Retrofit instances and the RxJava call adapter through builder calls with single-letter names such as `a`, `b`, `g`, `Q` and `R`. Their meaning is unclear, and they probably do not resolve against the public APIs of those libraries. Nobody can tell from reading it which interceptors are network-level, which timeout is which, or which scheduler is used. The module should use the libraries' real, readable API and keep exactly the same client configuration, so the module builds and can be reviewed.

Today both `provideOkHttpClient` and `provideSecondaryOkHttpClient` build an `OkHttpClient.Builder` with the cache, then chain `R(true)`, four `b(...)` calls, one `a(...)` call, and `g` and `Q` with 30000 and 60000 milliseconds. The Chucker builder calls `a(true)` and `d(true)`. Both Retrofit builders pass the client through `g(okHttpClient)`. The call adapter factory uses `Schedulers.a()`. None of these names say what they do. A reader has to guess which interceptors run at the network layer and which timeout is the read timeout.

From the argument shapes and the way the same pattern appears elsewhere in the project, I read them as follows. `R` is retry on connection failure. `b` is addNetworkInterceptor and `a` is addInterceptor. `g` and `Q` with a value and a `TimeUnit` are connect and read timeouts. Chucker's two boolean flags are alwaysReadResponseBody and createShortcut. Retrofit's `g` is `client`. The scheduler is `io`.

The important point is that the behaviour must not move. Chucker, logging, header and generic-error interceptors stay network interceptors in that order. The temporary-redirect interceptor stays the single application interceptor. Connect stays at 30000 ms and read at 60000 ms, and retry on connection failure stays true. Pinning is still applied to the builder before `build()`, so it is part of the returned client. I considered folding the two identical client builders into one shared helper. The generated factory comments, however, already warn that each list is kept by hand in parallel. Changing structure here would mix a refactor into what should be a pure naming fix, so I keep the two builders side by side. A write timeout is deliberately not introduced, because neither builder sets one today.

Other places have to follow. `NetworkModule` is a Kotlin `object`, so the Dagger factories for both clients should call `NetworkModule.INSTANCE` rather than a `Companion`. They should use `Preconditions.checkNotNullFromProvides`, and the factory methods take the plain `okHttpClient` and `widgetOkHttpClient` names. The legacy `RetrofitAppClient` uses the same unclear builder names and also needs the readable API, including `dispatcher.cancelAll()` for cancelling requests. Other call sites probably use the same pattern and still need a look.

A test should build each client through the module and pin down the configuration. It should check that `networkInterceptors()` holds exactly chucker, logging, header and generic-error in that order, and that `interceptors()` holds only the redirect interceptor. It should check that the connect and read timeouts are 30000 and 60000 ms and that retryOnConnectionFailure is true. It should also assert that each Retrofit instance's call factory is the injected client.